In the debug screen's log-level section, the value read from the booster is stored in a local called `currentConfig`. The value is a log level, not a configuration, so the name misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behaviour.

When `AppDeviceHelper.isDebugMode()` is true, `DebugActivity` shows the debug level section. It reads `BoostServer.INSTANCE.getBoosterLogLevel()` into a local named `currentConfig`, then switches on it to check the matching radio button in `debugLevelGroup`, for example Verbose maps to `debugLevelVerbose`. The branches compare against `LogLevel` values, so the variable is clearly a log level. Calling it "config" suggests a settings object and could be confused with other configuration in this activity. Naming it `currentLogLevel` makes the `when` read naturally.

This is a pure local rename. The variable lives only inside this `if` block, so only its declaration and the `when` subject need to change. The branches, the getter call and the radio-button IDs stay as they are. I could inline the call into the `when` instead, but a named local keeps the intent explicit. No test needs to change. At most I would check that each log level still selects the right button.